The PBEWithMD5AndRC2 cipher keys RC2 with the entire derived digest, while bytes 8 to 15 of that same digest also serve as the IV. The scheme intends only the first eight bytes as the RC2 key. Key setup should use exactly those bytes, so encryption interoperates with other implementations.

Today the derivation hashes key || salt iterationCount times and passes the whole resulting keyBytes array to RC2SecretKey. It then builds the IvParameterSpec from offset 8, length 8 of the same array. The key and the IV therefore overlap: the RC2 key includes the IV bytes. The comment even says the result "keys RC2", which hides the mistake. The fix is to hand RC2SecretKey a copy of bytes 0 to 7 and leave the IV at bytes 8 to 15. I prefer Arrays.copyOf over an offset-taking constructor because I'm not sure RC2SecretKey has one, and a fresh array keeps the key independent of keyBytes.

The same pattern appears in the SHA1 variant and in another RC2 PBE class, and both need the identical fix. A test should confirm the effective RC2 key length is 8 bytes. It should also check that output matches a known-answer vector for password, salt and iteration count, and that an encrypt-then-decrypt round trip still succeeds.